The boot receiver and the speaker boost service use bare numbers and loose names where Android defines named constants: raw API levels, a literal return code, boxed Booleans, snake_case and generic variable names. This makes the code hard to read. It should be cleaned up to read clearly, with boot and service behaviour left exactly as it is.

In OnBootReceiver, the receiver reads "autoStart" (default true) into start_on_boot. If the booster is enabled and start_on_boot is true, it builds intent2 for SpeakerBoostService. It then calls startForegroundService when SDK_INT >= 26, otherwise startService. The 26 only means something if you already know it, and intent2 says nothing about what the intent is for. I'll rename the locals to startOnBoot and serviceIntent and compare against Build.VERSION_CODES.O. O is 26, so the bound stays exactly the same. Branch order and the calls stay as they are.

The service has the same problems. The literal 19 should be Build.VERSION_CODES.KITKAT. The boxed Boolean onSystem can be a plain boolean, since it is only set and read locally. The bare return of 1 should be START_STICKY, which is the value 1. None of this changes behaviour. A check should confirm that a boot with autoStart unset still starts the service on both sides of API 26.